The data-editing screens for address, e-mail, personal data and phone open without the record the user tapped. Navigation is handed that record, but the screen receives nothing. It cannot show the current values, cannot tell whether it should create or modify an entry, and the edit-and-save flow for personal data breaks. Each of these screens should open with the record it was given, so the form is prefilled and saving updates the right entry. The once card, "send data" and update-success screens should also be opened the way those screens expect to be launched.

Every open method in Navigator follows the same pattern. It checks its parameters with Intrinsics.checkNotNullParameter and then calls startForResult with a request code and the result of screen(context, "<fully qualified class name>"). For openEditDirectionData, openEditEmailData, openEditPersonalData and openEditPhoneData, the model argument is checked for null and then never used. screen() probably builds a bare intent from the class name string, so the activity starts with no extras. The edit screens' presenters decide between create and edit mode from the model, through calls such as canCreate(), canEdit() and isDeletable. Those calls have nothing to read, which is why the forms come up empty or in the wrong mode.

I could add putExtra calls inside Navigator, but then Navigator would have to know each activity's extra keys and duplicate whatever each activity reads back. The activities already expose their own intent builders, so I will call those and keep the keys in one place. The builders do not share a naming convention. The direction, email and phone screens use Companion.createIntent(context, model). The personal data screen goes through IntentFactory.createIntent(context, user). The information screens (SendDataActivity, UpdateDirectionSuccessActivity, UpdateEmailSuccessActivity and UpdatePhoneSuccessActivity) use launcher.createIntent(context). OnceCardActivity uses Companion.newIntent(context). I will follow each one as it is instead of renaming anything. Before relying on them I still need to check that each signature takes these exact arguments and that each model type can be placed in an intent.

Referencing the classes directly instead of naming them in strings has a side benefit. A moved or renamed activity becomes a compile error instead of a runtime failure to resolve the class. It also means Navigator needs imports for all nine activities. I will check whether screen() is still used by the methods I am not touching, such as openSettingPass and openWhatsNew. If it is, it stays.

Request codes do not change. The no-result screens keep -1, which startForResult treats as a plain start. The edit screens keep passing the caller's requestCode, so the section that opened them still gets a result when the edit finishes. The null checks stay, so a missing model still fails fast at the call site instead of inside the activity. Other parts of this work also touch the edit presenters, for example the inverted delete-button condition and the renamed view calls. Those only behave correctly once the model really arrives, so the navigation fix has to land alongside them.

One edge case is the create path. A model whose canCreate() returns true must still be passed, because the presenter uses it to pick the title and the CREATE action. Passing nothing for "new" entries would not be safe. Another is the success screens: they take no data, so only how they are built changes, not what they carry.

A test should go through the real flow. It should log in, open the personal data section, go to the edit screen and check that the information-support selector already shows the member's current supports. That can only happen if the user model reached the activity. Then it should change marital status and supports, save, and check three things: a SendDataActivity is started with its confirmation text, the edit screen finishes, and reopening the section shows the new values. A second case should clear every support and save. It should check that the empty-field error appears and that no activity is started. For the other edit screens, checking the started intent's component and extras against what each activity's factory produces would pin the wiring down.